The terms chevron row draws its title through the opaque `D_2.b` text helper and tints its icon through `LocalColorScheme`. Other screens are moving to readable, shared text and colour APIs. This row should match them so its styling stays consistent and is easier to follow.

Today `TermsChevron` renders `model.title` with `D_2.b(...)`, a helper whose name says nothing about what it does. It tints the chevron image with `LocalColorScheme.current.iconTint()`. The same migration is happening in `TitleSection`, `ClickableCard` and `OfferDetailsContent`. There `b_2.a`/`D_2.b` become `StyledText`, and `LocalColorScheme` function calls become property reads on `LocalAppColors`, such as `background` and `surface`. I'll do the same here: call `StyledText` with the same title and modifier chain, and read `LocalAppColors.current.iconTint` as a property. The layout stays untouched. The title keeps its 15dp start padding and its weight, so the chevron stays at the end with 17dp end padding.

Any remaining imports of `D_2` or `LocalColorScheme` elsewhere probably still need a look before the old ones can go. I also need to confirm that `StyledText` takes the same positional arguments this call passes. A test should check that the title still renders and that the chevron's tint equals the theme's `iconTint`.